The firmware repository no longer builds against the current model classes. The hardware-info request object and the BLE and flash firmware models have had their properties renamed, but the repository still constructs them with the old named arguments, so the data module fails to compile. The same rename is rippling through the gate mappers and the gate repository. The repository should build again, keep sending the same hardware identifiers and version codes to the firmware endpoint, and keep filling the firmware models from the backend response with the same values as before.

Right now `initFirmwareUpdate` and the BLE restart call both send `HardwareInfo(hardwareType = ..., version = versionCode)` through `httpApi.setFirmwareVersion`. The only difference between them is the hardware string, "control_unit" or "ble". The two private mappers, `FirmwaresMapper` and `FirmwaresStatusMapper`, build `BleFirmware` and `FlashFirmware` with `upToDate`, `name`, `version` and `data`. The status mapper always passes null for `data`. Because these are named arguments, renaming the constructor parameters on the model side breaks every one of these call sites.

The fix is to rename the arguments and change nothing else. `HardwareInfo` now takes `hardware` and `code`, and the firmware models take `isRequired`, `name`, `code` and `data`. I'm keeping named arguments instead of switching to positional ones. Named arguments are what made this break loudly at compile time, and positional arguments could quietly swap `name` and `code` if the parameter order ever changes. I'll also update the KDoc on `initFirmwareUpdate`, since it still says "hardwareType" decides which module the version applies to.

One thing needs a closer look before I call this purely mechanical. The value going into `isRequired` is still `response.*.upToDate`, and a field named "required" fed from "up to date" reads inverted. I'm keeping the value source as it is for this rename, but whoever consumes `isRequired` should check what it expects. I also keep the existing assignment of `controlUnit` to `BleFirmware` and `ble` to `FlashFirmware` untouched. The hardware strings and endpoints stay exactly the same.

The rest of the same rename has to land together with this, or nothing compiles: the `toGate`/`toHardware`/`toCompany` mappers, `GateRemoteRepository`, and the model classes themselves. A test should run against a mock server and pin down what actually reaches the wire. It should check that the request body's JSON keys still match what the backend expects, which depends on the serialized names of `HardwareInfo` and probably needs a look. It should also check that each firmware model gets the name, code and flag from the intended part of the response, with `data` null for the status path.